The application class offers several overlapping ways to get its instance, the app language code and the app locale, and screens use them inconsistently. Each of these should have a single access path, with the redundant aliases gone, so all callers read the same value.

MainApplication has getInstance() and getApplicationInstance(), and both return the same static instance. It also has language(), which goes through LanguageSettings.getLanguage(this) and is documented as giving a code from the device locale, and locale(), which simply returns getAppLocale(). Callers mix these with other entry points: ConfirmationActivity uses MainApplication.get().getLanguageCode() and getCurrentLocale(). With so many routes, it is unclear which one is the real language source. I keep getInstance(), getAppLocale() and getLowerPackageName(), and drop the alias methods and the LanguageSettings import.

Every caller then has to move over. That covers the ancillaries fragments, HoldLuggageFragment, CustomPreferencesActivity, ViewBookingPresenterImpl and ConfirmationActivity. The locale swap is exact, because locale() only delegated to getAppLocale(). The language swap is not: the old value came from LanguageSettings and the new one from getLowerPackageName(). I still need to check that both return the same short code (en, fr, it, es, de, nl, pt), since Language.map, getLinkByLocale and FeatureManager all depend on it. Tests should check that CMS lookups by language give the same results as before.